Text in the app's screens (the BMI title, button labels, calculator display, kinship results, list items) is drawn through a helper with an unclear name, `v2.n1_2.b`. Every text call should go through a clearly named shared text component, so the code reads plainly and stays consistent across screens.

Right now BmiTitleItem draws its "BMI 计算器" title by calling `n1_2.b` from `v2`. That call takes the text, a modifier with 16 units of bottom padding, a 20-unit font size, many default slots, the composer, and the flag values 3126, 0 and 65524. The same opaque call appears in the calculator, kinship, result, label and list-item code. The name says nothing about what it does, which makes these composables harder to read and to keep consistent.

I plan to switch each call site to `app.ui2.TextKt.text` and leave the argument list exactly as it is, default slots, composer and flag values included, so the rendering stays the same. The new entry point has to keep the same parameter order and the same meaning for the masks; I still need to check that. Every file that imports `v2.n1_2` for text has to change together. A test should render this title and confirm the text, padding and font size are unchanged.